The composable lambda classes in the loading and scaffold components implement an unclearly named two-argument function interface, y4.e_2. They should implement Kotlin's standard two-argument function type instead. Then callers and the Compose runtime can treat them as ordinary Kotlin lambdas, and the code reads clearly.

SkeletonLambda declares that it implements y4.e_2 and overrides invoke(Object composerArg, Object changedArg). Kind selects the target: kind 0 is the base skeleton and kind 1 the star diamond content. The interface only says "two arguments, returns Object", and that is exactly what kotlin.jvm.functions.Function2 says. So I'm switching the implements clause to Function2 and adding the import. The invoke signature already matches, so the method body stays as it is. Only the override comment changes to name the new interface.

This is not a change local to this file. ShimmerLambda, LoadingSectionLambda, SettingsSkeletonLambda and the scaffold lambdas need the same swap. The scaffold lambdas also have fields, constructor parameters and the casts in ScaffoldSlotsLambda's default branch typed as y4.e_2. Those become Function2 too, so the slots line up. y4.f_2 stays as it is for now. Remaining references to y4.e_2 elsewhere still need a look. A test should check that each lambda is an instance of Function2 and that invoke still dispatches by kind.